Apps using the SDK have no way to report network calls they make through their own HTTP stacks, which automatic capture does not see. Add a public call on Crittercism that lets an app report such a request: its method, URL, start time, bytes in and out, status code and any error. That way these calls show up alongside the ones the SDK tracks itself.

Today the Crittercism facade offers logging of handled exceptions and script exceptions, each going through running(name) so nothing happens before the SDK has started. No entry point accepts a network request from the app. The core already keeps an EventDispatcher and the application, and EndpointLogger already turns method, URL, timing, byte counts, status and a result code into an event for that dispatcher. So the new static method should follow the existing pattern: look up the running core and, if it is present, build an EndpointLogger from running.dispatcher and running.application and pass the arguments through. This is better than building transactions by hand in the facade.

The error is a plain Throwable in the public signature. That keeps internal types out of the app's view. It gets wrapped in ResultCode2 only when it is non-null, and a null error passes null so the status code stands alone. A call made before the SDK starts should do nothing and not throw. A test should start the SDK against a stub ingest server and log one successful request and one failed with something like UnknownHostException. It should then check that both reach the server with the method, URL, status and error code. It should also check that a call made before startup is ignored.